The SDK initialisation test still only checks the older parts of the SDK. The graph now also sets up GIFs, a machine-learning part and a search widget, and the test never confirms they exist. It also never checks that the ML SDK actually finishes initialising. Without that coverage, a broken wiring or a stalled ML start would go unnoticed. The test should guard both.

The test currently builds the SDK and then checks a set of fields for null. These include Config, KeyboardThemes, Vibes, Adverts, bannersSdk, shopSdk, sdkFeatures, location and monetisation. On the CursorUtils side it checks framework, events and removeAdsComponent. After that it observes syncStatusLiveData and asserts that at least one status with quick links arrives. The graph now also assigns MochaSdk.gifsSdk, sets MochaSdk.machineLearningSdk to an MlSdkState and fills cursors.searchWidget. None of these is asserted, so a null there would pass silently. I'll add not-null checks for MochaSdk.Gifs(), MochaSdk.machineLearningSdk and CursorUtils.searchWidget alongside the existing ones.

Presence alone doesn't prove the ML part works. Its start is asynchronous: the graph launches fetch(context, ml) on a MainScope, so nothing finishes inside the construction call itself. The graph's comment says ML starts on the first posted sync status. My test note says it starts once the status stays unchanged for 15 s. I should check fetch to see which one holds. Either way, moving the Robolectric main looper forward by 16 seconds with shadowOf(getMainLooper()).idleFor goes past both cases. I'll only advance it after the existing sync-status assertions, so those keep their current timing. The test should then pin down that MochaMlSdk.INSTANCE.isInitialized() is true, which needs the MochaMlSdk import.